The view binding classes use three different helper classes for child-view lookup. The schedule meeting-room settings binding imports `viewutil.ViewFinder`. Other bindings import `views.ViewFinder` or `viewutils.ViewFinder`. These are near-identical helpers in different packages, and their names differ by a single letter, so they are easy to mix up and hard to maintain. Every binding should use the same standard androidx view-binding lookup helper for its required child views. This removes the dependence on the scattered local helpers and keeps behaviour the same: a missing required view is still reported.

Right now `ScheduleMeetingRoomSettingBinding` finds each of its nine required children through `viewutil.ViewFinder.findChildViewById(rootView, id)`. The children are clLocation, clSecretiveMeeting, etScheduleLocation, flMultiMeetingRoom, ivExpandRoomInfo, meetingRoom, multiMeetingRoomInfo, tvLabelLocation and tvMeetingRoomTips. The code sets `id` before each lookup. If a lookup returns null, it breaks out of the labelled `missingId` block, and the id that failed is reported from there. The same pattern shows up in `ScheduleRefactorBinding`, `SearchFragmentBinding` and `ReminderAlertBinding`. Those three import `views.ViewFinder`, `viewutils.ViewFinder` and `viewutil.ViewFinder` respectively. So several packages each carry their own copy of what is really one utility.

The need is consistency, not a functional bug. Near-duplicate helpers whose package names differ by one letter are a trap. Whoever edits one of them has to check which copy a given binding depends on. The androidx view-binding library already provides `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the matching child or null. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Pointing every binding at that one class removes the ambiguity. An alternative would be to pick one of the local `ViewFinder` copies and make all bindings use it. That would still leave project-owned code to maintain for something the library already does, so I'd rather switch to `ViewBindings`.

The change itself is mechanical. In this file I replace the import and swap the receiver class at all nine call sites. Local variable names, the `id` assignments, the null checks and the `break missingId` flow stay exactly as they are. The comment about field names differing from layout ids, such as clLocation becoming locationLayout, still holds. The calls here don't cast; they rely on the generic return type being inferred. `ReminderAlertBinding` does cast explicitly, and that also works with `ViewBindings`. One thing still needs a look: whether any local `ViewFinder` searched differently from the library version, for example only direct children or also deeper ones. If one did, a layout could find a view under the old helper and miss it under the new one, or the reverse.

The same swap has to happen in every other binding that imports a local `ViewFinder`, including files not yet touched. Once nothing references them, the `viewutil`, `viewutils` and `views` helper classes can probably be deleted. I will search the project for any remaining callers before doing that.

A test should inflate each affected layout through its binding's bind path and assert that every field is non-null. It should also check that each field refers to the view with the expected id. For the failure path, the test should bind against a root that lacks one of the ids, for instance tvMeetingRoomTips. It should then confirm that the exception still names that missing id, which shows the `missingId` reporting behaves as before.